In PersonActivityLoader, the two event-bus handlers use misleading parameter names. The handler for the activity person-find event calls its parameter `response`, so the code reads `response.response.body()`. The enrollment-save handler calls its parameter `obj`. Both parameters should be named for what they are, which is an event, so the handlers are easier to read alongside the other cleanups going into the project. Nothing observable should change.

`onGotActivityPersonFindEvent` takes a `LectureService.GotActivityPersonFindEvent` but names it `response`. That event has its own `response` field, so the null and status checks read `response.response != null && response.response.body() != null && response.response.code() == 200`, which is confusing. The same parameter supplies the `activityId` passed into the `SaveEnrollmentToBD` post. `onSaveEnrollmentToBD` names its `SaveEnrollmentToBD` argument `obj` and reads `personList`, `presenceFor` and `targetID` from it. I am renaming both parameters to `event`. That names the object after its type, and the nested field access becomes `event.response`, which reads naturally. I considered pulling `event.response` into a local variable, but that would reshape the condition, and I only want a rename here.

This is purely a rename of local parameters. The subscriber method names, their `@Subscribe(threadMode = ThreadMode.ASYNC)` annotations and the parameter types all stay the same, so EventBus dispatch is not affected. No other file refers to these parameter names, so nothing else has to change. Behaviour stays the same. An empty person list still posts nothing. The same 200 check gates the save. The builder still receives the same presence-for string and target ID. No new test is needed. If one exists, it should still show that a 200 response with a non-empty list leads to enrollments being saved with the event's `activityId` as the target.